The navigation, HTTP client and loading-dialog helpers, along with the model classes, have been moved into new packages under com.evvenix.lol. This screen still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout without any change in behaviour.

This file imports ActivityNavigator from com.evvenix.base, PlayerInfoModel from com.evvenix.model, ApiClient from com.evvenix.net and LoadingDialog from com.evvenix.util. Those classes now live in com.evvenix.lol.support.component.util, com.evvenix.lol.model and com.evvenix.lol.support.component.http. The stale imports are the only reason the build fails here. I update the import statements and touch nothing else. PageTracker stays in com.evvenix.base, and SummonerStore and ToastUtil keep their paths.

Other screens in the same restructuring also rename PageTracker methods (onPagePause to onPause) and change navigation targets and bundle keys. I still need to check whether this file calls PageTracker with an old method name or launches a renamed activity. The imports alone may not be enough. Compiling is the real check, followed by a quick run of the screen to confirm that the player lookup and the loading dialog still work.